The promoted-goods sale screen has three problems. When a load-more page fails, because the server answers with an error or returns something that cannot be parsed, the page number stays advanced. The next pull then skips that page, and its goods never appear. A first page with fewer than ten goods shows "暂无数据" instead of "已加载全部商品". Leaving the screen also keeps its location broadcast receiver registered, so the destroyed activity stays alive. Each of these should behave correctly, with tests covering the toast, the retry of a failed page, and the receiver being released on destroy.

Today the load callback in SaleActivity takes `size = allProducts.size()` before page 1 clears the list. It then treats `size == 0` as "empty", which breaks on refresh. On a first load with five goods it shows "暂无数据". I'll reset `size` to 0 when page 1 clears the list. The empty-data toast will then depend on both `size == 0` and `products.isEmpty()`, so a short first page reads "已加载全部商品".

The failure path is the bigger issue. When the object is null the callback does nothing, and when parsing throws it only prints the stack trace. The page counter was already incremented by the load-more. The pull layout is probably left spinning too, though that still needs a look.

I'll add a small failure handler for both the null branch and the catch block. If this was a load-more (not `isFrash`) and `page > 1`, it steps the page back. It also finishes both the refresh and the load-more on the pull layout as FAIL. I prefer this to deferring the page increment until success, because that would mean reworking how RefreshListener sets the page. Guarding with `page > 1` keeps a failed first load from going to page 0.

The receiver is stored in a field but never unregistered, so I'll unregister it in `onDestroy`. MoreContentActivity has the same leak and gets the same fix.

The tests go in SaleActivityTest. For the existing five-goods case, I'll assert the toast is "已加载全部商品". I'll also keep the ActivityController so I can destroy the activity and check, through the new `Host.hearsLocation` helper, that no LocationBroadcast is still registered for "com.dalrevex.location". The retry test needs the class to hold onto the ReplacementServer returned by `start()`.

The retry test adds six copies of a goods row, so the district has a second page. After ten goods show, I append a JsonNull to make the server's answer fail and call `onLoadMore`, then let it settle. Then I remove the null and call `onLoadMore` again. Item "906" must appear, which proves the failed page was requested again rather than skipped.